On devices whose locale uses a comma as the decimal separator, for example German, the weight and daily-goal dialogs on the daily norm screen come pre-filled with values like "70,0" or "2000,0". If the user edits that number and presses OK, the entry is not read back as the intended amount. The edited weight or goal should be saved correctly whatever the device locale. Separately, pressing OK in the daily-goal dialog is logged as a weight-input event, so analytics cannot tell the two dialogs apart. That event should identify the daily-goal dialog.

When the weight dialog opens, it fills its edit text with String.format("%.1f", …) from either getWeightInMetric or getWeightInLb, depending on isUseMetric. The daily-goal dialog does the same with getDailyGoal or getDailyGoalFlOz. That format call uses the default locale, so on a German device the text contains a comma. The OK handler takes the text into weightString, and per the comment I'm adding it is then parsed with Float.parseFloat. That parser only accepts a dot as the decimal separator, so a value the app produced itself can't be read back. I still need to look at exactly what the handler does on a parse failure, but the edited value plainly doesn't get stored as typed.

I could make the reading side locale-aware, with NumberFormat or by replacing commas. But the problem starts where the app writes the text. Passing Locale.US to all four String.format calls keeps the prefill in the one shape the parser already accepts and leaves the OK handlers alone. A user who types their own comma is still not handled; that is outside this fix. I'll add a short comment so nobody later strips the Locale.US argument as noise. I also need the java.util.Locale import.

While in the daily-goal OK handler I'm fixing its logEvent name. It currently says "Weight_Input_Dismissed", which looks copied from the weight dialog; it should be "Daily_Goal_Input_Dismissed". The handler's local is still called weightString. That's misleading, but it doesn't affect behaviour, so I'm leaving it.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It opens DailyNormActivity and taps daily_goal_cell. It keeps the pre-filled text except for its first character, which it swaps out so the typed number is known, then presses OK and checks the stored goal. That reuse means the test exercises the locale-formatted separator rather than a string the test wrote itself. The same steps then run for weight_cell. With a "2000.0"-style or "70.0"-style prefill, swapping the first digit should give 3000 for the goal and 70 for the weight in metric. A small helper that reads the current dialog's edit text keeps the test readable.